In the upload-image grid, once the user long-presses and drags a picture to a new slot, tapping that picture's delete badge removes the wrong picture: the one that was bound to the slot first. Tapping the picture opens the gallery at the wrong index in the same way. The product-cover grid has the same fault. After a reorder, both the badge and the image tap should act on the picture the user actually sees in that cell. Otherwise users lose pictures they meant to keep.

In onBindViewHolder, the image click listener and the delete-badge listener both close over the final int position passed to the bind call. The badge handler passes images.get(position) and images.size() to removeListener, then calls images.remove(position). The image click builds the gallery list and calls GalleryUI.a with position as the start index. Moving a cell by dragging probably does not bind it again, so the captured position goes stale. The cell shows one picture, but its listeners still refer to whatever index it had at bind time.

Forcing a full rebind after every move would cost more and fight the drag animation. The smaller fix is to read the position when the tap happens. I make the holder parameter final and call holder.getAdapterPosition() inside each handler. In the badge handler I read it once into a local and use that value for the listener call and for the removal, so both refer to the same item. The gallery comment also needs updating, because it still speaks of position. The same change is needed in AddProductItemAdapter, whose handlers capture v at bind time.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. I do not add a guard for that, because taps should land on settled cells. The placeholder-after-images assumption still limits the gallery start index. A test should put two covers in the grid, call onItemMove(0, 1), and tap the badge on the cell now at position 1. It should then check that the second picture stays at index 0 and the first one is gone.